Several composables read the current density from the LocalDensity composition local and cast the result straight to our own Density2 interface. LocalDensity holds Compose's own Density, which is not necessarily a Density2. When it isn't, that cast fails at runtime, and the screen that uses the value never composes. These call sites should accept whatever Density LocalDensity provides and use its density and font scale, so that these screens render on any host.

In this dispatcher three branches cast the result of consume(CompositionLocals.LocalDensity) directly to Density2: the handler size-state branch, the item-source size-state branch, and the text branch that also reads the font family resolver and layout direction. The same cast pattern appears in other composables too: the progress bar padding, the immersive insets builder, share events, the UI components list and title checks, and the chat sheet. The cause is the same everywhere. The local holds androidx.compose.ui.unit.Density, and Density2 is only our interface. The cast is correct only when someone happened to provide a Density2. Writing an adapter at each site would repeat itself. So I want one static factory on Density2. It returns the object unchanged when it already implements the interface. Otherwise it wraps the Compose Density and forwards getDensity and getFontScale to it. All the default conversions, such as toPx, toDp and toPxSize, then work on top of those two values.

Each call site switches from the cast to that factory. The remembered size state in these branches has no keys, so the wrapper being a fresh object on each recomposition changes nothing there. The passthrough case matters because it keeps the existing behaviour exactly when a Density2 is supplied. A test should provide a plain Compose Density with, say, density 3.0. It should then check that 56 dp converts to 168 px with no ClassCastException, and that a Density2 instance comes back as the same reference.